The holiday settings screen still builds its presenter the old way. It takes its dependencies from the fragment's old `component` property, wraps instances with the fully qualified dagger `InstanceFactory.create`, and uses `HolidaySettingsScreenFactory`. The rest of the fragments now draw on the shared screen component and the common instance-provider helper. This screen should be wired the same way, so it keeps building and working together with the screens around it.

Right now `injectDependencies` reads `component` into `appComponent` and feeds it to six provider factories: `ProviderFactory10`, `ConnectionServiceFactory`, `ServiceFactory5`, `DependencyFactory`, `DependencyProvider6` and `ClockProvider`. It wraps the fragment itself and `state` with `dagger.internal.InstanceFactory.create`, then passes all of them to `HolidaySettingsScreenFactory` inside `ScopedProvider2.ensureScoped`. Other fragments have already moved over. `UserTestRegistrationFragment` reads `screenComponent` and wraps `this` with `InstanceFactory.of`, and the installation main screen gets its services from `target.getScreenComponent()`. So this fragment is probably now out of step with the current base API.

I am making the minimal matching edit. `component` becomes `screenComponent`, both instance wrappers use `InstanceFactory.of`, and the presenter factory becomes `HolidayAtHomeScreenFactory`. The argument list and the numeric indices stay as they are. The factory swap assumes `HolidayAtHomeScreenFactory` takes the same parameters in the same order and produces the presenter this screen expects, and I still need to confirm that. I am not rewriting the rest of the wiring. I also keep the view-state handling as it is: a null saved bundle gives a fresh state. A test should check that the fragment injects a non-null presenter from both a fresh start and a restored bundle.